In the coupon detail dialog, a whitelist coupon whose data has no "apps" list, or any other JSON parse failure, leaves the condition text half-built ("本折扣券适用于" followed by nothing). The user should instead see a clear "data not available, try later" message.

When limittype is "whitelist", the parsing code sets condition to the prefix "本折扣券适用于". It then calls json.getJSONArray("apps"), which throws if the key is missing. The catch for JSONException is empty, so condition keeps the dangling prefix and apps keeps whatever value it had. The comment there even describes this as the intended outcome, but to the user it looks like a broken sentence.

I could check has("apps") before the call, or switch to optJSONArray. That would only fix this one key, though. Any other getter in the try block that throws would still end in the same half-filled state. So I'm putting the fallback in the catch: set condition to "未获取到数据，请稍后再试" and apps to "". Whatever field fails, the dialog then shows one consistent message. I'll also update the comment to say the catch now sets that text. A test should give a whitelist JSON without "apps" and assert that condition equals the fallback string and apps is empty.